The publish title bar's state callback currently goes by several different names across the publish screens: ButtonStateCallback, OnStateListener, StateListener, and a single-letter interface in PublishArticleActivity. Each comes with its own method name. Fragments that drive the publish and draft buttons are therefore hard to read, and they cannot share one listener type. We want one clearly named listener type on PublishTitlebar, with one descriptive method, used consistently by every fragment and activity that enables or disables title bar buttons. The behaviour must stay as it is: the same button indices and the same enable/disable conditions.

AtlasInputFragment keeps two fields, titlebarCallback and publishTitlebar, both typed PublishTitlebar.ButtonStateCallback, and calls setButtonEnabled(index, enabled) on them. In initView it disables button 0 when publishTitlebar is set. refreshTitlebar pushes hasContent() to button 0. The text/picture check disables button 0 when the title is empty, enables it when pictures is non-empty, and otherwise disables it. Sibling classes each name the same concept differently: ArticlePublishFragment also uses ButtonStateCallback, AtlasPublishFragment uses OnStateListener with onStateChanged, ArticleInputFragment uses StateListener, and PublishArticleActivity implements an interface called PublishTitlebar.a with a method a(int, boolean). Because of this, the activity's titleBarListener and draftButtonListener cannot plainly be handed to every fragment setter under one type, and nobody reading the code can tell these are the same callback.

I am consolidating on a single PublishTitlebar.OnStateChangeListener with onStateChange(int index, boolean isEnable). I could keep ButtonStateCallback and make the others match it, but "setButtonEnabled" reads like a command on the title bar itself. This type is really a notification from the fragment outward, and the activity then forwards it to titleBar.updateState or setDraftBtnType. A listener/onStateChange pair describes that direction better, and it fits the OnTitleClickListener naming the activity moves to.

In this file the change is purely a type and method rename on the two fields, their two setters, and the call sites. The indices (0 here) and all the conditions stay exactly as they are. That includes the null guards and the ordering where refreshTitlebar runs before the publishTitlebar branch. Both callbacks may end up pointing at different activity listeners, so I keep them separate rather than merging them. Elsewhere, ArticlePublishFragment (index 1), AtlasPublishFragment (index 1), ArticleInputFragment's saveListener/checkListener, and the activity's anonymous implementations all have to switch together, or compilation breaks. Any other publish screens that wire these setters probably need a look too.

A test should confirm the sequence of onStateChange calls is unchanged. Button 0 is disabled at initView. With an empty title it stays disabled even when pictures exist. A title plus at least one picture enables it. A title with no pictures disables it. With null listeners nothing throws.